On the print retrieval screen, the pull-to-refresh spinner keeps spinning after a refresh has finished, whether the fetch succeeds or fails. Users cannot tell the reload is done and may keep pulling. There are also signs of duplicated or stale UI updates after the fragment's view is recreated, for example on returning to the screen. The spinner should stop as soon as the server responds, with the same behaviour on success and error. Each view-model update should reach only the current view, once.

The fragment implements SwipeRefreshLayout.OnRefreshListener, and a pull starts the same job fetch whose response is handled in the `when (response.status)` block. In the SUCCESS branch the code calls Utility.hideProgress() and in ERROR it shows a Toast and calls hideProgress(). Neither branch touches swipeRefreshLayout, so the refresh indicator started by the user's gesture never turns off. I'll set `swipeRefreshLayout.isRefreshing = false` in both terminal branches, next to hideProgress(). Putting it in onRefresh itself would stop the spinner before the data arrives, which defeats the indicator. Clearing it when the fetch was not started by a pull should be harmless. I still need to check the LOADING branch so that nothing there turns the spinner back on.

The second problem is in subscribeToViewModel(). The observers for liveSelectedJobList, liveJobList and selectionMode are registered with `this`, which is the fragment's own lifecycle. If this runs from onViewCreated or similar, each view recreation adds another observer that outlives the old view. The stale observers then touch `binding.cardView` and the action bar from a destroyed view, and updates get handled more than once. Switching the owner to viewLifecycleOwner ties each subscription to the current view and removes it on onDestroyView. I should confirm that subscribeToViewModel runs after the view exists, because viewLifecycleOwner throws if it is accessed earlier.

For tests, I'd pin down that isRefreshing becomes false after both a success and an error response. A second test should navigate away and back, then emit on liveSelectedJobList and check that the card's alpha and the action bar update exactly once.